MessageAdapter4, like several other adapters in app.graphql.adapter, declares toJson with an unclear writer type, e_2 from a8, and calls G1 to write field names. The adapters should serialize through Apollo's standard JSON writer and write names in the usual way. That makes them consistent and maintainable, and keeps them compatible with the nested adapters they call.

Right now MessageAdapter4.toJson takes a writer typed as a8.e_2 and writes the "message" key with writer.G1. It then hands that same writer to IdContentAdapter.obj().nullable().toJson. IdContentAdapter is moving from ResponseWriter to JsonWriter and already calls writer.name, so the two signatures have to agree. I'll switch the parameter to com.apollographql.apollo3.api.json.JsonWriter, replace G1 with name, drop the a8.e_2 import and add the JsonWriter import. The key string and the nested adapter chain stay as they are, and fromJson is untouched.

The same edit is needed in the sibling adapters, for example InsertStoryAdapter, AllUserMomentsAdapter2, IdStatusAdapter, FollowRelationAdapter and UserSummaryAdapter3. Any remaining references to a8 types in the package still need a look. A round-trip test should check two things. First, writing a LastSeenMessage with a non-null message produces a "message" object that reads back equal. Second, a null message writes as null and reads back as null.